Endpoint paths, intent extras, preference keys, Firebase node names and notification names are typed out as string literals in many places. Registration and Facebook login each spell "customers" by hand, for example. A single typo or a rename in one spot silently breaks the call. These names should be defined once and shared, so every caller agrees and future changes touch one place.

RegisterPresenter calls UsuarioDto.post with the literal "customers" in two places: the normal registration path (after showProgress) and the second path that also sets "hidden" in the body. LogInPresenter sends the same literal for its Facebook flow, and it hardcodes "signin" and "customers/recovery-password-mail". If one copy drifts, registration and Facebook login would hit different resources, and nothing would flag it.

I'm referencing a shared constant from the existing Constants utility class rather than adding a private static field in each presenter. Per-class fields would still leave the duplication spread across presenters. Constants already appears to be the project's home for shared keys, and its ENDPOINT_IM_ naming groups the endpoint names together. In this file I only import Constants and swap both post calls to Constants.ENDPOINT_IM_REGISTER. Listener handling and the request body stay as they are. The other literals (extras, prefs, Firebase tables, notification names) get the same treatment elsewhere. What matters most is that ENDPOINT_IM_REGISTER resolves to exactly "customers", so the request path doesn't change. A test should pin that: stub the DTO or network layer and assert the endpoint string passed by both registration paths.